The test runner that pins "today" via the hrm.today system property lives as a nested class inside the main menu test. The report table tests borrow it from there, so a report test depends on a main-menu test class just to get a fixed date. More report and date-helper tests will want the same fixed-day behaviour. The runner should be a standalone, shared piece of the test code that any test class can run with, and its description should not suggest it only serves the menu. The menu tests should behave exactly as before.

Today MainMenuTest carries a nested FixedDay class that extends RobolectricTestRunner. It adds a Today interceptor, built on a MethodRef for Calendar.getInstance. For the no-argument call, it routes to a static today() that copies the current Calendar and, when hrm.today is set, overwrites year, month and day from the yyyy-MM-dd string. For calls that take arguments it forwards to the real Calendar method. TableReportTest in the report package uses it through @RunWith(MainMenuTest.FixedDay.class) and imports com.torsavik.main.MainMenuTest only for that. So the report tests are tied to the menu test class, and the javadoc still talks about "the menu's day".

I could make the report tests extend a shared support class that owns the runner. The existing support classes (ShellTestSupport, ReportTestSupport) are base classes for activities, though, and a runner is picked through @RunWith, not inheritance. Moving FixedDay up to a top-level class in com.torsavik is simpler, and it sits beside R, which every test already imports. The body moves as it is. Only its comment widens, so it names the classes a test class instruments: the menu, a report, and HRMCommon's date helpers. Today has to stay a public static nested class with a public no-argument constructor, because Robolectric builds it again inside the sandbox. The getMethodHandle lookup of FixedDay.class "today" still resolves, since today() stays a static on the same class.

Both test classes then switch to @RunWith(FixedDay.class) with an import of com.torsavik.FixedDay. MainMenuTest can drop the imports only the runner used: the java.lang.invoke classes, ArrayList, Calendar, Collection, InitializationError, RobolectricTestRunner and the Robolectric bytecode and Function types. It keeps List, which the rest of the test probably still uses. The instrumentedPackages in each @Config still decide which classes see the intercepted Calendar.getInstance, so nothing changes there. One edge case to keep in mind: today() calls Calendar.getInstance itself. That works only because the runner class is not in an instrumented package, so moving it to com.torsavik must not fall under any instrumentedPackages entry. The current entries name single classes in main, report and common, so that holds.

While in TableReportTest, the two blocks that set hrm.today, open the options, choose a period, accept and return can fold into one small helper. That makes room for more period cases. The finally that clears the property stays.

No new test is needed for a move. The existing menu-badge tests and the last-day-of-month and quarter report tests should pass unchanged under the shared runner. Their passing would show the interception still takes effect from its new home.